The photo field on forms has no test around its gallery path. Nothing checks that a picture picked from the gallery is kept for the field, shown in its pager and counted on the review, or that the field's photo limit is enforced. Past the limit the user should see the limit notice and no gallery should open. The "Rash photo" fixture allows two photos, which makes the limit slow to reach. A regression here would lose patient photos or let a form collect more than the study allows, so the whole round trip needs coverage, including coming back from the review.

The photo field is driven from its notice view. Tapping `notice_fourth_text` should start an activity for result with `Intent.ACTION_GET_CONTENT`. When the result comes back, `PhotoCaptureFieldFragment` looks up the current subject through `SubjectRepository.findSubject` and stores the image against it. Its own comment says that if the subject is not found or `storeImage` returns null, the result is null, the case is logged and the inputs stay disabled. That silent failure is exactly what a test has to rule out. The pager must really grow to one page, not just avoid a crash. The subject lookup in the fragment needs a look too, because the whole test depends on it resolving a subject.

The `PHOTOS` fixture in `OtherFields` currently sets `max_photos` to 2. I lower it to 1 so that one accepted photo puts the field at its limit and the second tap can be refused. I prefer that to picking twice and tapping a third time. It keeps the test shorter and still exercises both sides of the check. As far as I know no other test relies on the limit being 2, but that is worth confirming.

For the picked file I write a real 4×4 ARGB PNG to a temp file and return it as `Uri.fromFile` in the result intent through `shadowOf(activity).receiveResult`. Robolectric's legacy graphics don't really encode or decode bitmaps, so I run the test under `@GraphicsMode(NATIVE)`. That way storing the image and showing it on the review go through real decoding. The work after the tap and after the result is asynchronous, so I wait with `FormScreens.idle` before each check.

The refusal needs two checks. The `photoLimitMessage` string must be absent after the first photo and present after the second tap. No further `ACTION_GET_CONTENT` may be started, so I drain every pending `nextStartedActivityForResult` and assert none of them is a gallery request. If I only checked the first pending one, a gallery opened after some other intent would slip past.

Finally the test moves forward to the review and checks the "1 Rash photo" summary and that `photoCaptureImage` has a drawable. Then it goes back and checks the pager still has exactly one page. That pins down that the stored photo survives navigation, and that neither returning to the field nor the refused attempt duplicates it or drops it.